The comment in HistoryAdapter's onCreateViewHolder names things by short, unclear labels ("f", "q", "j0") that match nothing a reader can find nearby. It should use the real concepts: binding, FragmentActivity and ViewModelStoreOwner. Then the warning about creation order and casts is actually usable.

onCreateViewHolder is the only place that assigns context, selectionViewModel and favouritesViewModel. It casts activity to FragmentActivity and the parent's context to ViewModelStoreOwner before asking ViewModelProvider for HistoryViewModel and FavouritesViewModel. The comment above it warns about that, which matters: binding, toggleSelection and the action callbacks depend on at least one holder having been created. But it names the binding step "f" and the two cast targets "q" and "j0". Those labels mean nothing next to the casts that sit right below. I am only rewording the comment, so the cast types it names match the code exactly.

Runtime behaviour stays the same, so nothing new needs a test. The null-until-first-row hazard remains and is only documented. HistoryAdapter2 gets similar naming cleanup in its field and constructor parameter. Its Javadoc already describes the same null-until-first-row hazard in plain terms. Other comments in the project probably still use short labels like these and need a look.